The close icon in the quick-add sheet is drawn through an unclear helper (`f3.r9_2.a`) that takes hand-packed flag values. It is also tinted with the theme's default icon colour, while the sheet should use the primary icon colour. The icon should be rendered as a standard Material 3 icon and tinted with the theme's primary icon colour. Its existing content description, drawable and end padding should stay as they are. That makes it consistent with the rest of the themed UI and keeps the code readable.

Right now, when `composer.shouldExecute` passes, the `invoke` of `QuickAddSheetCloseIconOrScope` builds the pieces by hand. It makes a 16dp end-padding modifier and the `cross_m_default` painter. It reads the tint by casting `composer.consume(LocalThemeColors)` to `ThemeColors` and taking `iconDefault`. Then it hands everything to `f3.r9_2.a` along with the composer and the literal flags 392 and 0. Otherwise it calls `skipToGroupEnd`. The helper's meaning and the meaning of those flags are unclear, and the colour is not the one we want.

I want to call Material 3 `Icon` and read `LocalThemeColors.current.iconPrimary`. This `invoke` is an ordinary override of `Function2`, though, so it cannot call composables directly. Passing the composer by hand to `Icon` from source is not an option. Instead, I wrap the icon body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the `composer` and `changed` this method already receives. That cast depends on how composable lambdas are lowered. I probably need to confirm it holds at runtime and doesn't throw a `ClassCastException`. The `shouldExecute` guard and the `skipToGroupEnd` branch stay as they are. The `ThemeColors` import becomes unused and goes. `Icon` and `Composable` need importing.

A test should render the sheet and check three things. The close icon carries the `close_dropdown` content description, has 16dp end padding, and is tinted with `iconPrimary` rather than `iconDefault`. It should also cover recomposition with unchanged inputs, to confirm skipping still works. The back icon mentioned in the comments probably needs a look to see whether it should get the same treatment.